When a passenger pulls up the pickup sheet on the booking screen, nothing appears. The address search panel is still empty because it was left as a placeholder, so there is no way to type a destination, see matching addresses, or pick one. The pulled-up sheet should show a destination search field. Typing should list the backend's addresses that match the text and leave out those that do not. Tapping an address should make it the trip's destination and open the offer screen. Without this, a passenger cannot set a destination from the home sheet at all.

Right now `PickupAddressFragment.PickupAddressSearchContent()` is an empty composable. Its comment says address search belongs to a job that is not in this build. So when the sheet is pulled up, no text field shows and no destination can be chosen. The search logic now has a home in a destination view model. It keeps `searchText` and `suggestions` as Compose state. It searches through `AddressRepository`, cancelling any older search job and returning an empty list for blank text. On select, it writes the address to the booking's `destinationAddress`, tells the destination-selected adapter (which adds the address to recents and clears the panel), and calls `goToOffer`.

The panel has to render only while the sheet is extended. Otherwise a text field would sit in the collapsed home view. I'll observe `viewModel.sheetStateLiveData` and render the search content only for `SheetState.BOTTOMSHEET_EXTENDED`. That is simpler than having the search content track visibility itself, and it matches how the result content is driven by observed state. Edge cases are blank text, which should give no suggestions, and fast typing, where the older job is cancelled so a stale result can't overwrite a newer one.

The activity test needs to prove the whole flow. Before the sheet is pulled up, no node with a set-text action exists. I'll invoke `PickupAddressStartAction` on the primary navigation fragment to mimic the user's drag, then wait for the text field and type "baker". "221B Baker Street, London" should appear and "Tower Bridge Road, London" should not. Clicking the address should move navigation to `nav_graph_booking_offer`. Finally, the activity-scoped `AddressForOfferViewModel` should hold that address as the destination, which shows the choice reached the offer and didn't only navigate. This assumes the fake backend returns those addresses for "baker", which I still need to check.